The full-screen race replay click handler still calls the replay view model through its old members: the speed step methods and the playing LiveData read through an opaque accessor. Now that the view model exposes readable names, this handler needs to follow so the project builds again. The speed buttons, the play/pause toggle and the analytics they report must behave exactly as before.

The handler switches on which control was clicked. One branch calls the view model's step-down method, the default branch calls the step-up method, and each passes the returned int to the matching speed analytics event. The play/pause branch logs pause only when playingLiveData holds TRUE, so null or false logs play. The view model's members are moving to readable names: getValue and observe on its LiveData, handle.get and handle.set for saved state, and zoomOut and zoomIn for the two step methods. So this file has to point at zoomOut and zoomIn and read the playing flag with getValue().

I am only renaming call sites. The flow stays the same: the int a step method returns is still what speedDecreased or speedIncreased records, and the null check goes through c_2.c against Boolean.TRUE as before. The other replay fragments, ReplayClickListener and the callbacks class need the same treatment, and any remaining callers still need a check.

The inline comment still says decreaseSpeed, and zoom names feeding speed analytics read oddly. I should check that zoomOut and zoomIn really are the old speed steppers before I settle on this. A test should press each speed button and check that the logged value equals the view model's return, and check that play/pause logs pause only for a stored TRUE, with null logging play.